In the contact dialog, the call button's visibility depends on whether the member has the app, not on whether they have a phone number. A member with a phone but no app gets no call button. A member with the app but no number gets a button that cannot place a call. The button should appear exactly when a phone number exists.

Right now the dialog hides linearLayoutPhone when tel is empty. buttonCall, though, is driven by hasAPP.equals("1"), and the comment above the phone row even points out that mismatch. The two flags measure different things. Whether someone installed the app says nothing about whether a call can be made. So the phone row and the call button can disagree, and the button ends up missing for app-less members who do have a number. The fix is to tie buttonCall to the same condition as the phone row, !tel.equals(""), and to update the comment so it says that an empty number hides both. I don't need a separate check of hasAPP combined with tel, because the number alone decides whether calling makes sense.

A test should open the dialog for a member who has a phone and no app and expect buttonCall VISIBLE. It should then open it for a member without a phone and expect GONE. The existing copy, call, mail and notify checks should keep running afterwards. A null tel would still throw on equals, the same as the existing phone-row check, so that is worth a look.